The navigation setup builds its route graph from a shared lambda class called `a_2`, which says nothing about its purpose. Readers of `NavigationContent` can't tell what supplies the routes. The class should get a descriptive name, with every use and mention updated to match and no change in behaviour.

Right now `NavigationContent` calls `NavHost` with the home tab's route as the start destination and passes `a_2(1, navController, viewModel)`, cast to `NavGraphBuilder.() -> Unit`, as the builder. The doc comment says that kind 1 registers the app's routes. The class holds several lambda bodies and picks one by `kind` in `invoke`. That is sound, but the name `a_2` hides what it does.

I'll rename the class to `BuilderLambda` in its own file rather than split it into separate lambdas per kind, because splitting would change structure that other call sites probably depend on. In this file, that means updating the `kotlinx.coroutines.future` import, the constructor call and the doc comment. The unchecked cast and its suppression stay as they are. Other references to `a_2` elsewhere in the project still need a search. No new test is needed beyond the build passing and the home tab still opening first.